Two bugs affect aiming and retrying. If I put the crosshair on one zombie and then move it straight onto another without passing over empty space, the shot can hit the first zombie instead of the one I am aiming at. Also, when time runs out while a zombie is in its death animation, choosing retry carries that death into the new round. Zombies 6 to 10 also keep some of their old hit, kill and target state between rounds. A shot should hit only the zombie under the crosshair, and every round should start clean for all ten zombies.

In the zombie logic, which runs only while `LevelNo > 0`, each frame calls `check_touch` against every zombie's box and the crosshair. The box is the image width by half its height. On a match, the code sets `canHit` and that zombie's own `zombieNN_canHit` to true. Nothing sets the per-zombie flags back to false when the crosshair leaves a box. So after sweeping from zombie 2 onto zombie 3, both flags are true. The fire handling probably resolves the shot by checking those flags in order, so zombie 2 wins. The fix is to clear all ten per-zombie flags at the top of that block, before the checks, so only a box hit in this frame can keep its flag. I am leaving the global `canHit` alone in that spot for now, because how it is used elsewhere still needs a look. The per-zombie flags are what decide which zombie dies.

The round-reset routine clears `isKilled`, `isHit` and `canHit` only for zombies 1 to 5. I need the same resets for 6 to 10. It also never touches `goingToDie`, `wasKilled` or `dieDelayCount`. If the timer expires mid-death, the next round inherits a zombie that is about to be marked killed. Judging by how the respawn works, it also probably gets moved to mid-screen instead of starting from its normal position. Resetting those flags for all ten zombies, and setting `dieDelayCount` to 0, means a retry starts afresh.

I could refactor the twenty-odd parallel fields into arrays, which the numbering clearly suggests. But that touches the whole resource class and every use site. Chained assignments in the existing style keep the change small and easy to review.

For tests, the shooting test should aim at zombie 2 and wait for its flag. Then it should aim just inside zombie 3's right edge, outside zombie 2's box, and fire. It should then assert that zombie 3 was killed and zombie 2 was not. The retry test should shoot zombie 1 and wait until `zombie01_goingToDie` is set. Then it should force the time out, retry from the game-over screen, and assert that the flag is false. The existing check that the timer restarts should still pass.